When an existing alert is opened from the alerts list in FichaAlerta and saved again without touching its start time, its stored "desde" hour should stay exactly as it was. Re-saving an unedited alert must not move its time, or users' alerts quietly fire at the wrong hour.

OldAlertsTest already shows that tapping an alert row starts FichaAlerta with the alert id "7" in the "alerta" extra. It never checks what happens after that screen saves. The likely bug is that, on a re-save, the time field's initial state, rather than the stored value, ends up in getDesde(). So I am adding a regression check to the existing test before looking at FichaAlerta's save path. The check reads the stored desde through BDHelper, builds FichaAlerta from the same intent, clicks R.id.boton, then reads desde again. It compares hours and minutes only, because seconds and the date part are probably not meaningful here.

The screen saves on a worker thread. Calling AppDriver.settle() alone may not wait for that thread, so a short sleep comes before settling. That is a bit fragile, and I will revisit it if the save path gets an executor I can drain. The fix itself still needs a look at how FichaAlerta fills its time picker when it loads an existing alert.